The factories and the PerfModule in the app.di.perf package refer to types through unclear short names such as j8.a_2, n5.c_2 and d8.b_2. The dependency wiring is therefore hard to read, check and maintain. They should use the real provider, Firebase and precondition types by name, with the same behaviour.

At present FirebaseAppFactory implements j8.a_2. Its get() returns an n5.c_2 through proxyProvideFirebaseApp, which passes module.provideFirebaseApp() to d8.b_2.c together with the "Cannot return null from a non-@Nullable @Provides method" message. By its shape and message, that helper is probably the standard not-null check, and j8.a_2 is probably the plain injection provider interface. I am switching the class to javax.inject.Provider, returning com.google.firebase.FirebaseApp, and calling dagger.internal.Preconditions.checkNotNull with the same message string. I am also updating the javadoc that names the helper. Nothing about the lookup changes: it runs on every get, there is no caching, and a null from the module still throws with that message.

This only works if PerfModule declares its fields, constructor and provide methods with the same named types. The sibling factories also need the same switch: installations, remote config, transport, config resolver, gauge manager and remote config manager. If I rename only some of them, the code stops compiling. I still need to check callers that construct PerfModule or use these factories. A test should pin down two things: get() returns the exact app instance passed to the module, and a null app throws with the unchanged message.